The first advertise request after a fresh install, or after the cache is cleared, is refused with 404701 even though nothing has been requested yet. When no previous request time is saved, the check reads the current clock as the default. That makes the very first call look like it came less than 10 seconds after an earlier one. The first request should always go through, and the 10-second throttle should apply only once a real request time has been saved. SdkController also has to build again against the reworked ChannelIdController, IP info model and typed GET request callback.

The advertise throttle loads "lastRequireAdvertiseTime" from CacheController. When nothing is saved, the default is System.currentTimeMillis(), read at that moment. The guard refuses when timestamp differs from lastRequestTime and timestamp - lastRequestTime is under 10000L. The timestamp is probably taken before the load. If so, the default is equal to it or a few milliseconds later. When they are equal, the first clause lets the call through. Otherwise the difference is zero or negative, always under 10 seconds, and the first-ever request is refused with 404701. The outcome depends on clock timing, which is worse than a plain bug.

The fix is to default to 0L. With no saved time, timestamp - 0 is far above 10000, so the call passes. Once a real time is saved, the comparison is unchanged. The worked example in the comment still holds: a saved 1,000,000 ms and a current 1,005,000 ms give a 5,000 ms gap, which is refused. I also considered special-casing "nothing saved" with a separate key check. A neutral default is simpler and keeps one code path. I'm updating the comment to say that 0 lets the first request through. I am not touching the timestamp != lastRequestTime clause, because this task is only about the first request.

The rest of the work is keeping SdkController in step with its collaborators. ChannelIdController now exposes localChannelId, sdkChannelId, localSubChannelId and payChannelId as properties, so the getter calls become property reads. That affects buildPayOrder, the optInt/optString fallbacks in the order response, and the isSwitchPay comparison. The meaning of isSwitchPay stays the same: it is true when the pay channel differs from the local one.

IRequestGetCallback is now generic. onSuccess receives a typed JSONObject, and msg and data on onFailed may be null. The GET request parameter is named clazz instead of tClass. I can drop the unchecked `data as JSONObject` casts in both the IP lookup and fetchIp callbacks. The private helpers take msg as String? to match. The log lines only interpolate msg and data, so null just prints as "null", which is fine.

The IP info model now exposes infoStr and ipSign as properties, so the setter calls become assignments. The fallbacks stay as they are: the device IPv6 on lookup failure or a missing "ipStr" field, and "{}" on sign failure. Other callers of these ChannelIdController getters and IP model setters elsewhere in the SDK probably need the same treatment, and I should search for them.

A test should pin down three cases with an empty cache. The first advertise request must not produce 404701. A saved time 5,000 ms before the current timestamp must be refused with 404701. A saved time more than 10 seconds old must pass. The equal-timestamp case should be noted as passing under the current guard. For the IP path, the test should check that a failed lookup stores the device IPv6 in infoStr, that a failed sign fetch stores "{}" in ipSign, and that successful responses store the "ipStr" value and the JSON text.